The two Gopher account tests each build the same pygopherd setup in full: copy Debian's configuration, change the port, chroot, root folder, run directory, logging and cache, start the server, make the gopher1 account and sync its root into a new folder. The copies differ only in the extstrip setting and have already drifted. The first carries the explanation for disabling the listing cache and the second does not. I want one shared setup that takes the extstrip mode, so the two tests differ only in their assertions and a later change to the configuration is made once.

Today syncDownloadsTheServedTree and syncAsksForTheSelectorNotTheMenuText each write out the whole procedure. They create a "served" tree holding a.txt and sub/b.txt and read /etc/pygopherd/pygopherd.conf. They rewrite its port, usechroot, root, the /var/run/pygopherd/ path, logmethod and cachetime, then start pygopherd on the result. Next they make account "gopher1" with binary transfer, sync "toleft" from "/" into a "down" folder, and assert "ok". The first test also replaces "extstrip = nonencoded" with "extstrip = none", so menus keep the extension. The second leaves Debian's nonencoded stripping in place, which is the point of that test: the menu text is "a" while the selector is "/a.txt".

The duplication has already cost something. The comment about cachetime 0 sits only in the first test. That comment explains the race: a connection that sends nothing writes the root's cache file, and the listing's connection may read it half written and see an empty menu. It applies equally to both tests, and the second one keeps the setting without saying why.

I'll pull everything from creating the folders up to the successful sync into a private helper, syncServedTree(String extstrip), that returns the download folder. It always does the "extstrip = nonencoded" replacement, substituting the argument. For the second test I pass "nonencoded", which turns the replacement into a no-op and leaves its configuration unchanged. I considered letting a null or boolean mean "leave Debian's value alone". Always writing the value is simpler, and it states each test's mode at the call site. The cachetime comment moves into the helper with the rest of the configuration. I shorten it there to drop the part about menus showing file names with their extension, because that now depends on the argument. The helper gets a short doc comment saying what it serves and what it returns.

The assertions stay in the tests. The first reads down/a.txt and down/sub/b.txt, and the second reads down/a and down/sub/b. Both expect the same contents, "a.txt" and "sub/b.txt", which confirms the right selector was fetched. The "ok" check on the sync stays inside the helper, so a failed sync still fails both tests before any file is read. No production code changes. The related cleanup in the cloud accounts tests, which folds the plain FilesAnywhere case into the ampersand-password case, follows the same spirit but is independent.

What the tests must still pin down is unchanged. With extstrip none, the synced tree mirrors the served names. With nonencoded, the local names follow the menu text while the contents prove the client asked for the selector. Both run without the listing cache.